The UI tests in different packages each carry their own copies of the same small helpers: tapping a view, reading its text, checking which screen was opened, counting backend requests, making an endpoint answer with an error, getting the backend base URL. The home tests use one set of names and the product tests use another, and some names read badly. One of them looks like JUnit's `fail`. I want every test to use one shared set of helpers with clear names, so the tests read the same way everywhere and a fix to a helper lands in one place. No test should change what it checks.

Right now the sharing and invite test gets almost all its helpers from a wildcard static import of `HomeSteps`. `opened(SomeActivity.class)` asserts that the next started activity is of that class and returns its Intent. `count("getSilver.do")` counts the requests the fake backend has received for an endpoint. `fail(endpoint, code, message)` primes that endpoint to answer with an error. `base()` gives the backend base URL, and `shown(...)` and `text(...)` read the visible text. The product tests do the same jobs through `Products.text` and `Products.started`. The two families overlap and drift apart. The names are also weak. `opened` reads like a query, not an assertion, and the test class also star-imports `org.junit.Assert`, so `fail("getSignCard.do", "E02", "今日已签到")` sits next to JUnit's `fail` as an overload and looks like an assertion failure when it is really backend setup.

I want one home for these helpers, and `AppRunner` is the natural place. Tests already call `AppRunner.signIn`, `AppRunner.start` and `AppRunner.texts`, so it is already the shared runner. I'll expose `tap`, `text`, `texts`, `requestCount`, `lastRequestParam`/`lastRequestParams`, `answerWithError`, `baseUrl` and `expectStarted` there. Each name says what the helper does: `expectStarted` makes clear it asserts, and `answerWithError` can't be read as JUnit's `fail`. I could simply keep the `HomeSteps` names and have `Products` delegate to them, but that ties product tests to the home package and keeps the confusing names, so I'm not doing that.

In this file I'll import the `AppRunner` helpers one by one rather than with another wildcard. Single static imports shadow on-demand ones, so if `HomeSteps` still declares a `tap` or `text` while the move is in progress, the explicit import wins and no call becomes ambiguous. `HomeSteps.*` stays imported because `startHome`, `waitFor`, `share` and `app` probably still live there. Whether `HomeSteps` should drop its old copies, or forward to `AppRunner`, still needs a look once every caller has moved.

The renames must not change behaviour. `requestCount` has to count requests per endpoint the same way `count` did, because the `waitFor(..., () -> requestCount("getSilver.do") == 1)` condition and the `assertEquals(0, requestCount("getSilver.do"))` check depend on exact numbers. `expectStarted` has to consume the started activity the same way `opened` did. The invite test calls it twice for `CommonH5Activity`, once from the tile and once from the banner, and compares the extras, so each call must see its own start. `answerWithError` has to leave the error in place for the next request, which the test relies on when it restarts the invite page and waits for the toast.

The same switch is needed in the other test classes that use these helpers. The activity-center test and the home-tab test move off `shown`, `opened`, `base` and `fail`. The product detail test moves off `Products.text`, `Products.started` and the direct `Backend.start().last("initUserOrder.do").params` lookup, and uses `AppRunner.texts(detail)` instead of going through the decor view. Other test files probably need the same edit, and I'll check for leftover uses of the old names.

As for checking, every existing assertion should pass with only the helper names changed. That shows the moved helpers keep their meaning. It is also worth a focused check that `expectStarted` fails with a clear message when the wrong activity, or no activity, was started, because that is the main thing the new name promises.